On the anchor list screen, pulling to refresh while an earlier page request is still in flight can let the stale response land after the refresh. It then clears the list, appends to it or hides it based on outdated state. Separately, a successful response with no body leaves the refresh spinner and the load-more indicator stuck. Stale responses should be ignored, and every completed request should clear the loading indicators, so the list stays consistent and responsive.

Right now refreshList sets currentPage back to 1, turns on the swipe spinner and calls loadPage. Each call to loadPage posts a request through RequestHelper.postWithUserKey. Its callbacks read and mutate shared state without checking which request they belong to. If a load-more for page 3 is still pending when the user refreshes, that late response can append old data into a freshly cleared list or overwrite totalPages. A late onFailure is worse: it makes noDataView visible and hides contentList even after the refresh has succeeded. I can't cancel the in-flight call from here without knowing whether the HTTP layer supports that, which still needs a look. So the simplest dependable fix is a counter, requestGeneration, that refreshList bumps. loadPage captures its value in a final local, and both onResponse and onFailure return early when the captured value no longer matches. Load-more calls don't bump the counter, so consecutive pages within one session still apply normally.

The other bug is the early return on a null result with code 100. It skips resetting contentList.setLoading and swipeRefreshLayout.setRefreshing, so both indicators stay on. That branch needs to clear them before returning. A test should start a page load, trigger refresh, then deliver the old response or failure and check that the list and views are untouched. It should also check that a null result with code 100 stops both indicators.